The phone information helper crashes on devices without a mobile radio, such as Wi-Fi-only tablets, when checking the network state. It also leaks a database cursor when looking up a name, and shows no Wi-Fi icon when the signal level is very weak. These should be fixed for stability and correct display.

The network status check asks ConnectivityManager for the TYPE_MOBILE NetworkInfo and calls isAvailable() on it whenever Wi-Fi is unavailable. On a device with no cellular hardware that NetworkInfo is probably null, so the call throws. A null guard keeps the existing fallback of NetworkStatus.NONE. I want a guard rather than a try/catch because a missing mobile network is an expected state, not an error. In the name lookup, the cursor c is read with getString(index) and the method then returns without closing it. I close it after reading the value and before returning.

The Wi-Fi icon chain matches levels 2 and 1 exactly, so a level of 0 (or below) leaves wifiImage unset. Widening the last test to <= 1 maps those levels to the lowest icon. Tests should cover a null mobile NetworkInfo returning NONE, and a signal strength of 0 choosing network_wifi_medium_low.